The app launcher helpers are harder to read than they should be. Two of them, openInMarket and openInBrowser, call their string argument applicationPackage, but the doc comments and bodies treat it as a URI to parse and view, so callers are misled about what to pass. isActivityAlive has a redundant null check and a "? false : true" return, and hasGoogleAccount assigns inside an expression. I'd like these cleaned up so the names and logic say plainly what they do, with no change in behaviour.

Right now isActivityAlive tests activity == null, then checks activity != null again before calling isDestroyed. After that it returns isFinishing() ? false : true. Both forms are redundant. Short-circuit evaluation already guarantees the second operand only runs when the activity is non-null, and the ternary is just a negation. I'll write activity == null || activity.isDestroyed() and return !activity.isFinishing(). A null, destroyed or finishing activity still yields false.

hasGoogleAccount declares accounts uninitialised and assigns it inside the expression that computes count. I'll assign accMgr.getAccounts() at the declaration and then read its length. The empty-account case behaves the same: the loop doesn't run and the method returns false.

In openInMarket and openInBrowser the parameter is fed straight to Uri.parse, and the comments already say it is parsed as a URI, so applicationPackage is the wrong name. I'm renaming it to url in both. This stays local, because Java call sites are positional and don't depend on parameter names. The flags, the com.android.vending package, the null check and the return values stay as they are.

This fits the wider cleanup in the neighbouring files. The dialog class becomes OneKeyDownloadDialog, and AssetConfigLoader gets clearer local names, so no extra wiring is needed here. Since nothing observable changes, existing tests should pass as they are. If tests are added, they should check that isActivityAlive returns false for null, destroyed and finishing activities and true otherwise, and that hasGoogleAccount returns false with no accounts.